The ErrorsTest case that simulates a server which never answers spawns a background thread that holds the connection and sleeps for a minute. It leaves a stray thread running after the test. The test should get the same non-answering behaviour without leaving anything behind.

Right now the test stops the real server and opens a ServerSocket on the same port with a backlog of 5 on the loopback address. It also starts a thread that accepts one connection and then sleeps 60000 ms. That thread outlives the try-with-resources block. Closing the server socket does not close the socket that was already accepted, so the thread keeps that connection open and sleeps on. I think the accept step is not needed. A bound, listening socket with a backlog already lets the client finish connecting, because the OS completes the handshake, and nothing ever reads or replies. The MIDlet should then sit on "Hetkinen..." until RIGHT_SOFT cancels the request. When the try block closes the listener, the pending connection goes away with it. So I drop the thread and the now-unused Socket import, and leave a comment saying the socket takes the connection and never answers until it is closed.

The test should still pin down that going back while waiting cancels the request. The Emulator helpers are changing at the same time. display() now returns null once the MIDlet has ended, and onEventThread then does nothing. key() skips keyReleased if the press ended the MIDlet. That lets key-driven teardown work without a stray thread holding state.